Several problems in the document handler affect pages and page navigation. When an H5 document reports several pages, every entry in the document list ends up with the same page and index values, so those pages cannot be told apart. When a different document is deleted, the current page index is not updated, so the view lands on the wrong page. Removing a page can crash when the stored page index falls outside the list. Each page needs its own entry, the current page has to stay selected after another document is deleted, and page removal must not crash on an out-of-range index.

I start with the H5 expansion path. When an H5 document with a `totalPage` of at most one gets a real page count, the loop sets `page` and `index` on the same `docModel` and adds it to `newList` once per page. Every slot in the list is therefore the same object, and after the loop they all carry the last page's values. Lookups by `page` or `index` then fail, and so does anything that renders pages separately. The lookup against `lastDocAll` inside the loop happens to read the values before the next pass overwrites them, so `pageIndex` is probably still right. The list itself is not.

I want the first page to keep using `docModel` and each later page to get its own copy with its own `page` and `index`. Java gives me no clone for `LPDocModel` here, so I add a private helper that builds a new instance and copies each field over. Reference fields such as `docExtraModel`, `userModel` and `remarkInfo` are shared, not deep-copied. The pages really do share those, so that is fine. The catch is that any field later added to `LPDocModel` has to be added to the helper by hand. I should check the model class to make sure the helper covers every field it has now.

Next is document deletion. `hasCurrentDocId` is set whenever the current doc's id matches any entry in the list. The current model was taken from that same list, so the flag is always true and says nothing. I want it true only when the current page belongs to the deleted document. When it is false, the current page survives. After the loop renumbers `page` for every remaining entry, `currentDocModel.page` holds that page's new position, and I push it into `pageIndexSubject`. This sits after `docListSubject.setParameter(newList)`, so listeners see the new list before the index that points into it. I still need to look at how the case where the current document is the deleted one gets handled, since the lines here leave that case to other code.

The single-page removal path reads `newList.get(pageIndexSubject.getParameter())` with no bounds check. An index that is stale, or set before the list is filled, throws there. I read the index once and fall back to entry 0 when it is negative or not below `newList.size()`. That keeps the "find the current page again afterwards" logic working, though it may choose the first page instead of the one the user was on. That is better than crashing. An empty list would still fail, so I should confirm the earlier return guards against that.

For tests, I want to cover three cases. First, expanding an H5 doc to three pages should give three distinct objects with `page` and `index` of 0, 1 and 2. Second, deleting another document placed before the current one should move the page index back by that document's page count. Third, removing a page while the stored index is past the end should go through without an exception.